Activities read and write stored preferences by building a new `FFPreferences` object at every call site. Examples are the welcome-message check in `SampleActivity` and saving the Facebook auth token in the base activity. This access should go through the shared base activity instead, so it stays consistent and is easy to maintain.

Today `SampleActivity` decides whether to show the welcome screen by building a new `FFPreferences` with `this` and comparing `getStringParameter("WELCOME_MSG")` against `WELCOME_VERSION`. `postOnFacebookWall` in `ElteTorBaseFragmentActivity` builds its own `FFPreferences` from the passed-in context to store "facebook_auth_token". Every subclass that touches preferences repeats this and depends directly on the utility class. Since all of these activities share `ElteTorBaseFragmentActivity`, I'll give it a get/set pair for string preferences and route both call sites through it. That lets `SampleActivity` drop its `FFPreferences` import.

The read helper must behave exactly like `getStringParameter`, including what it returns for a missing key. If it returns null, `WELCOME_VERSION.equals(...)` is false and a first launch still shows the welcome screen. In `postOnFacebookWall` the write will now use the activity's own context rather than the `context` argument. I need to confirm `FFPreferences` resolves to the same storage either way; it probably does. A test should pin down three cases for the welcome screen: it shows when the key is unset, it shows when the stored version differs, and it is skipped when it matches. A second check should confirm that a stored token can be read back.